The web placeholder resolver takes the "LANG" value from an unclear accessor, com.google.gson.internal.a.p().a_3, and imports DeviceIdUtils from a helpers package. "LANG" should come from the app's own current language setting, so that web pages get the same language the rest of the app uses.

Right now WebPlaceholders resolves "LANG" by normalizing com.google.gson.internal.a.p().a_3. That name is unclear, and nothing in the code ties it to the language the user picked. Language already exposes the chosen code as languageCode. It is read from AppPrefs and defaults to "system". The language switch dialog is moving to Language.instance and languageCode in the same effort, as are BeautyPlanAdapter and AppInitializer. Reading Language.instance.languageCode through normalizeLanguageCode keeps all of them on one source. I am not adding another accessor because that would only give a second path to the same value. The DeviceIdUtils import also has to point at the device package. The other placeholders ("CID", "DID", "IMEI") stay as they are.

A test should check that "LANG" follows the saved language. It should also cover the "system" default, which normalizeLanguageCode probably maps to the device locale. Whatever "system" maps to here needs to match what BeautyPlanAdapter's "en_US" check expects.